EmailSignInListener and the other task completion listeners implement an interface named d_2 and take a task typed i_2, both imported from e.l.a.d.o. These names say nothing about what they are. The listeners should use the real Play Services task types, so they read clearly and line up with Firebase code elsewhere.

Right now EmailSignInListener implements d_2 and overrides a(i_2 task), with both types imported from e.l.a.d.o. It is the email-link sign-in completion callback, so d_2 is really OnCompleteListener and i_2 is Task from com.google.android.gms.tasks. I am swapping the two imports and the types in the class declaration and in the parameter. The body, with its requireNonNull on the view model and its success and failure branches, stays the same. I am keeping the method name a and the accessor calls like q() and m() as they are. Renaming them here alone would stop matching the interface the project actually compiles against.

The same rename has to go into every sibling listener. That covers the phone, delete-account, logout, token, email-login and invite-share callbacks. Those also carry casts to e.l.c.o.l and e.l.c.s.d_2, which become GetTokenResult and ShortDynamicLink. The instanceof check on e.l.c.o.e_2 becomes FirebaseAuthInvalidCredentialsException. A build is the main check. A test should confirm that a successful task still goes on to the login step and a failed one still goes to the resend path.